Saving a tag with a decimal amount such as "12.5" in the tag form crashes, because the amount field only accepts whole numbers. Decimal amounts should save with their exact value, and an empty or non-numeric field should keep the tag's existing amount without failing.

In TagManageActivity, the save path reads the amount text (tagAbstract) and, when it is not empty, passes it to Integer.parseInt. Any decimal like "12.5" throws NumberFormatException, so the form fails instead of saving. Other malformed text, such as letters, fails the same way. When the field is empty, amount keeps the "amount" extra. I want to parse with Double.parseDouble and catch NumberFormatException, so bad input falls back to the extra in the same way an empty field does. I need to confirm that amount and the amount parameter of the TagMetadata.Tag constructor are double, probably so, so the fraction reaches storage without truncation.

The TagsActivityTest save helper needs an amount argument that it types into create_tag_item2. The add test should enter "12.5" and assert that the tag_amount column reads back 12.5. The edit test should pass an empty string, which exercises the empty-field path without checking the stored amount.